The suggest panel's factory classes are wired to the auto-login continuation type. That type has nothing to do with suggestions. The factories should take their owner from the suggest items provider, which actually holds the fragment, runtime components, mode storage and panel state they read. Without this, the suggest module cannot be built from the component that owns it.

SuggestProviderFactory is a Function0 keyed by an index. It holds an AutoLoginContinuation as its owner and switches on the index in invoke(). Its sibling, SuggestModuleFactory, reads keyboardFragment, runtimeComponents and modeStorage off that owner. So the owner type has to expose those fields along with panelState and overlayState, and the class that naturally owns them is SuggestItemsProvider. I'm retyping the owner field, the constructor parameter and the local in invoke() to SuggestItemsProvider. I'm leaving the parameter and local names as they are, so the switch bodies don't change.

The provider needs public JVM fields under the exact names the factories use: keyboardFragment, runtimeComponents, modeStorage, panelState and overlayState. I could add getters instead, but that would mean rewriting every case body. Both factories have to change together. A test should build the provider, invoke each factory index, and check that case 0 here still casts to ClipboardTabsView and the module factory still returns a SuggestModeTracker.